Dimen2Utils has single-letter conversion helpers like b, d and a. From a call site there is no telling whether a value is treated as dp or sp, or what it becomes. Corner radii, stroke widths and margins in the adapters are hard to read and easy to get wrong. Call sites should say plainly which unit conversion they use, with the same behaviour as today.

In this adapter, the rush-action gradient background and the shared background helper pass radius and stroke width through Dimen2Utils.b(mContext, value). That covers the fixed 14 corner radius, the optional strokeWidth used when hasStroke is true, and the caller's radius. Judging by how b is used across the project, it probably converts dp to pixels and returns an int, which setStroke and setCornerRadius accept. The name says nothing about that. The same opaque b appears in the hot-action adapter, product detail holders and the lease bank card adapter. Elsewhere d is used for text sizes and a for a width.

I am moving every b call site to a descriptive name, dpToPx, rather than adding comments next to b. A name travels with every use, and a comment would have to be repeated at each one. The rename must keep b's exact result, including how fractional inputs such as 0.5f are rounded. Otherwise hairline strokes could change or vanish. b should probably stay, or forward to dpToPx, until every caller has moved over. A test should check that dpToPx matches the old b output for integer and fractional dp at several densities.